In the body-problem list, sharing an article to WeChat or Moments sends a link whose id is the item's channel id, not the article's own id. People who open the link therefore land on the wrong article, or on none at all. The shared link, and the href recorded with the share, should point to the article that was shared.

In BodyProblemActivity's share popup, both the UMWeb link and the href on the UserShareBeen are built from list.get(position).getChannelId(). A channel id is not an article id, so the article-detail-share page receives the wrong key. The posture-details screen builds the same link the same way and needs the same fix. There the comment even notes that the in-app detail page is keyed by getId. Using getId() for the share URL is the obvious way to match what the detail view uses. I'll change both the UMWeb URL and the stored href so the link that is shared and the one that is recorded stay identical. I'll also reword the comment, which ties the link to the channel id and points at a line number.

Title, description and module 12 stay as they are. The single shared UserShareBeen is still reused by both buttons. A test should share a row and assert that the sent text ends with article-detail-share?id= followed by the same id the detail page gets.